Opening a model file that lives outside the workspace gives the editor a wrong filename: the first character of the path is cut off, and a directory name with a space probably breaks it too. The editor should report the real absolute path. Also, inserting the extra analysis into a tool that has no "parse" step should still add it, right after "load".

The current test expects `getFilename()` to return the absolute path with its first character removed. That means the editor probably builds the name from the file store's URI path and strips a leading slash. This only works by accident on some platforms, and a space in a directory name probably comes back encoded. So I want `getFilename()` to return exactly `outside.getAbsolutePath()`. I will name the temp directory "out side" so the test also covers a path with a space. Taking the path from the local file itself is cleaner than patching up the URI string. The text, the null project and the null folder must stay as they are.

For `insertAfterParsing`, the current test only covers a tool that has a "parse" analysis, where "zero" lands between "parse" and "check". I still need to check what happens when "parse" is missing. I want the insertion to fall back sensibly instead of doing nothing. For a tool whose only analysis is "load", the test should show "zero" as the second entry.